The UI tests that drive the Armory window through the host fixture cannot yet reach some parts of the interface. A modal dialog opened later through invokeLater cannot be waited for and grabbed by its title. The Developer submenu of the Help popup only appears in developer mode, which tests cannot easily switch on. Link labels react to mouse clicks, not button presses, so there is no simple way to click one. The fixture should offer these interactions so the new window, node-action and secluding tests can drive the UI the way a user does.

The fixture already has waitFor, which polls a condition while letting the event thread run, along with edt and find for running code on the EDT and locating components by text. A modal dialog opened with invokeLater does not exist when the test's action returns, and it blocks the code that opened it. So the test has to poll Window.getWindows() for a showing JDialog whose title matches and then return it. I will build that on waitFor with a generous timeout of 20000 ms, because dialogs can be slow to appear in the host.

The Developer submenu is only added when ArmoryLog's devMode says the user is in developer mode, which normally comes from ~/armory.devel. Creating that file in the user's home from a test would leak into the environment, so I will set the static devMode field through reflection to 1 and restore the previous value in a finally block. Then I run the armory.toolbar.ShowHelp action through ActionManager.tryToExecute, with the header as the context component. I search all windows for the JMenu labelled "Developer", hide its parent popup so nothing stays open, and return the matching item from the submenu's popup menu. An edge case: if no Developer menu is found, developer stays null and the code throws a NullPointerException. That is an acceptable test failure, but a clearer message might help.

For link labels, doClick does not apply, so I dispatch a synthetic MOUSE_CLICKED event with BUTTON1 and a click count of 1. Tests should pin down three things: the dialog lookup finds dialogs opened asynchronously, the developer items trigger their actions, and devMode is restored after each call so later tests are unaffected.